After rotating the chat message screen, the contacts area ends up holding two contact lists: the one the system restores and a freshly added one. The screen should show exactly one contact list after recreation, and the chat title's visibility should still follow that list's contents.

In ChatMessageActivity's setup, a new contacts fragment is created on every onCreate. Its empty/non-empty callback toggles tvChatTitle between GONE and VISIBLE, and the fragment is put into R.id.fragment with transaction.add. On a configuration change, the FragmentManager probably restores the old fragment into that same container. The add then stacks a second one beside it, so the container holds two lists. The restored instance also no longer carries the listener wired in this onCreate, so it cannot drive the title.

I could instead skip creating the fragment when savedInstanceState is non-null. That would leave the restored fragment without the callback, and the title would stop tracking it. Switching to transaction.replace is simpler. It drops whatever the system restored and installs the fresh fragment with its listener. The extra load after rotation is acceptable.

The test should recreate the activity and wait for the contact entry to appear. It should then assert that the container has exactly one child and that tv_chatTitle is VISIBLE.